The adapters that build the wallet, watch list, pie chart and currency rows still cast every findViewById result to the concrete view type, for example (TextView) view.findViewById(...). Lint and the IDE flag each one as a redundant cast, which adds many warnings and clutters view-binding code that people read often. Please remove these redundant casts across the list and recycler adapters. Nothing should change at runtime: every row type should find the same views and show exactly what it shows today. The goal is quieter builds and view setup that is easier to read.

Each adapter's view setup looks up child views with findViewById and casts the result right away. In the wallet list adapter, the coin, wallet header and total rows each fill their own holder fields. The coin row fills layoutCoinitem, percentChanged, lastPrice, tvAmount, tvProfit, profitGaugeView and others. The header row fills layoutCost, tvCost, tvPriceHeader, tvValueHeader and icCollapseButton. The total row fills tvTotalCurrency alongside the cost fields. Then balance, title and coin_icon are filled for every row except the ones the rowType checks exclude. Every lookup carries an explicit cast such as (TextView), (LinearLayout) or (ImageView). One cast is even (View), which does nothing at all.

The casts exist because findViewById used to return a plain View. It is now generic, declared as <T extends View> T findViewById(int). So the compiler infers T from the assignment target, and the casts add nothing but noise and lint warnings. That is probably true across the project, which is why the WatchList, WatchListEdit, Piechart, CustomCoinItem and Currency adapters need the same cleanup in the same pass. Doing them together keeps the code consistent and clears the warning category in one go, rather than leaving a mix of styles.

The plan is to keep every assignment and simply drop the cast. The other route would be to move to view binding or a different holder pattern. That is a larger change in behaviour and risk, and the issue only asks for less noise. I also leave the rowType branching alone, along with the inflated layouts and the comments about the collapse-button listener and the holder tag.

The main thing to check is that inference actually lands on the intended type everywhere. For holder fields and ViewHolder members, the declared field type drives the inference, so the declarations must already be TextView, LinearLayout, ImageView, CheckBox and View as the old casts suggest. I still need to look at those declarations. If a field were declared as a broader type, dropping the cast would still compile, but it would silently drop the runtime type check the old cast performed. In CustomCoinItemAdapter and CurrencyItemAdapter the locals are explicitly typed TextView and ImageView, so inference is direct there. The one subtle case is when the call is used in an expression with no target type, such as chaining a method straight off findViewById(...). There T would infer as View and the code would stop compiling. Every spot I touch is a plain assignment, so this does not come up.

Runtime behaviour is unchanged. The checked cast still happens, now compiler-generated at the assignment, so a layout whose id maps to the wrong widget type still throws a ClassCastException exactly as before. A missing id still yields null. The existing null guards on tvName are unaffected, as are the rowType checks that skip balance for rowType 4 and 5 and skip title and icon for rowType 5.

No new tests are really needed beyond a clean compile and the existing UI checks. If anything is worth pinning down, it would be a simple inflation test per row type in the wallet adapter. It would confirm that the coin, header and total rows still get non-null percentChanged, tvProfit and title views, and that the collapse button is found on the header row. Lint should also show the redundant-cast warnings gone from these files.